When the app sends several billing calls while the billing service is still connecting, some of them never get a reply, and a failed connection leaves waiting calls hanging. Every call (initialize, product queries, restore, acknowledge) should get exactly one answer. On failure each should get its own "Failed to connect to billing service" error, so Dart-side futures always complete.

Right now this acknowledge coroutine holds a BillingManager and calls its withBillingClient with an AcknowledgePurchaseHandler of kind 0. That handler's connection stage gets the client and a connected flag, then goes on to query product details and acknowledge. The block returns at once, and only exceptions thrown while starting the flow are caught here, reported as ACKNOWLEDGE_PURCHASE_ERROR. The connection itself is owned by the separate manager object. Overlapping calls probably race on it, so a second caller can be dropped or a failed setup can reach only one listener.

I want the connection owned by the plugin itself. It can keep every waiting callback and answer all of them when setup finishes, whatever the outcome. So this coroutine takes an InAppPurchasePlugin and calls connectBillingClient. Renaming the method makes clear that it joins a shared connection rather than wrapping one call. QueryPurchasesCoroutine, QueryProductDetailsHandler and the cast in AcknowledgePurchaseHandler's connection stage must follow the same switch. The existing catch and its error text stay as they are.

Tests should pin down two things. First, two initialize calls made during one connection each get exactly one reply of true. Second, a setup that fails with a non-zero response answers both a pending getProducts and a pending restorePurchases. They should get GET_PRODUCTS_ERROR and RESTORE_PURCHASES_ERROR, each with "Failed to connect to billing service".